The start screen's slider breaks when the server sends more than five slides. It should show every slide the server serves, and paging forward past the last slide should wrap back to the first. Today the number of slides is effectively tied to a small fixed count, so extra banners are lost or cycling lands on the wrong position. Promotions can come in any number, so the slider must handle them all.

The existing start-screen test checks that the pager indicator's child count matches whatever the fake server returns for the sliders list. The fixture probably serves a handful of slides, so an assumption of at most five in the slider code never gets exercised. I suspect the slider adapter or its cycling logic uses a fixed size rather than the real number of slides. Then a sixth slide either never gets an indicator or breaks the wrap-around arithmetic. I still need to look at where MainActivity feeds slides into SliderLayout and fix it so every slide is added and the position wraps on the actual count.

To pin this down I'll grow the served data instead of adding a new fixture. I'll reach into the fake server's state for the Moscow category's "sliders" array, deep-copy the first three entries, and give them fresh ids so there are six. After launching MainActivity I'll wait until the indicator has six children. Then I'll call moveNextPosition six times and assert that getCurrentPosition is back at 0. Six steps make a full cycle, so that checks the count and the wrap together.